Several methods assign a value to a local variable only to return it or use it once on the next line. In the video URL resolver and the related utility classes, these redundant temporaries should be inlined. That keeps the code shorter and stops static analysis from flagging them, with no change in behaviour.

In the video URL resolver, the YouTube branch builds the mobile watch URL into a local `fakeUrl` and then assigns it to `this.url`. `resolveVimeo` creates a `URL` object into `mURL` only to call `getPath()` on it. Neither temporary is read again, so I inline them. The string that ends up in `this.url` and the path passed on stay the same. Constructing the `URL` still happens inside the same `try`, so a malformed input still fails there and is handled the same way.

The same cleanup belongs in the sibling classes: `UrlFixer`, `WifiUtils` and `DialogHelper`. In `DialogHelper`, inlining the popup's menu inflater leaves the `MenuInflater` import unused, so that import goes too. I am not renaming anything or restructuring control flow, only removing single-use locals. A test only needs to confirm that a YouTube watch URL with a `v` parameter still resolves to the mobile watch URL for the first id, and that Vimeo paths parse as before.